In `showEditFragment`, `editType` is copied into a local variable named `i` before it is used. The name says nothing and makes the choice between `UserTypeEditFragment` and `BookFragment` harder to follow. The goal is clearer code that reads `editType` directly. Which fragment is picked for each type must not change.

Right now `showEditFragment` copies `editType` into a local `i`. If `i` is neither 1 nor 2, it builds `BookFragment.factory.newInstance(0)`. Otherwise it calls `UserTypeEditFragment.Companion.newInstance(i)`. The comment above already describes this rule in terms of types. The single-letter local hides that link and adds one more name to keep track of. I could rename the local to something meaningful, but it adds nothing, because `editType` is only read here. Using the field directly keeps the code shortest and matches the comment.

This only holds if `editType` cannot change between the check and the `newInstance` call. The method runs start to finish with no intervening writes. Probably nothing else mutates the field concurrently, but that is worth confirming. The checks and the argument passed stay the same, so a test should confirm the mapping: types 1 and 2 give `UserTypeEditFragment` with that type, and 0 or any other value gives `BookFragment` with 0.